The data-binding implementation classes for list items decide which variable is being set by comparing against hard-coded numeric ids (2 for item, 8 for viewClick). If the generated id table changes, these bindings quietly stop accepting item or viewClick. The ids should track the generated table instead.

Right now setVariable in ItemMyFocusDongtaiBindingImpl compares variableId to the literals 2 and 8. On a match it calls setItem with a MyFocusDongTaiList.ListBean or setViewClick with an OnViewClickListener. Otherwise it returns false. The literals only work because they happen to equal the current BR values. Adding or renaming any binding variable anywhere in the module can shift the numbering. Callers passing BR.item would then get false back, and the item would never bind. Nothing would fail loudly. The fix is to import com.zf.coatingindustry.BR and compare against BR.item and BR.viewClick, the same way the generated binding code would.

The same literals appear in the other item binding classes, such as ItemDongtaiBindingImpl, ItemScoreTaskBindingImpl, ItemMyTicketBindingImpl and ItemFileBindingImpl, so they all change together. I should grep for any remaining ones. The comments still say "ids 2 and 8", which will go stale, so they need a look. A test should check two things for each binding. Calling setVariable(BR.item, …) and setVariable(BR.viewClick, …) should return true and set the field. Any other id should return false and leave the binding unchanged.